ActionsAdapter declares its view holder methods in terms of an unclear base type, l2_2, instead of its own ActionViewHolder. This makes the adapter hard to read and loses the type safety that BaseListAdapter's generic parameter should provide. The adapter's create and bind callbacks should be expressed in terms of ActionViewHolder, with no change in behavior.

Right now onCreateViewHolder returns l2_2 and onBindViewHolder takes an l2_2, even though the class extends BaseListAdapter<ActionItem, ActionViewHolder, …>. The create method already builds an ActionViewHolder, and the bind method immediately casts its argument back to ActionViewHolder. The unclear type leaks in through an import from androidx.recyclerview.widget that nothing else here needs. I want both overrides typed on ActionViewHolder and that import dropped, which matches the adapter's generic parameter.

I keep the bodies as they are. The local actionViewHolder variable and its cast become redundant but harmless, and leaving them keeps this a pure signature cleanup. The divider rule, where only position 0 has no divider, and the one-time styling in create stay untouched. I probably need to check that BaseListAdapter is generic over the holder type, so that these signatures really override its methods and don't just overload them. I should also check for other callers that rely on the old type. A test can bind several positions and assert that only position 0 lacks a divider, and that created holders are ActionViewHolder instances.